The generated serializer code for GiftCatalogDto, and for sibling DTOs like ForwardRequest, ForwardResponse and ProfilePersonaDto, is written against unclear local types (hg1, ig1) and one-letter methods (b, s, y, a, f, A). It is hard to read, hard to check against the kotlinx.serialization contract, and does not line up with the Decoder and Encoder types the same classes already import. These classes should use the library's own structure encoder and decoder types and method names, with the same default-omission and round-trip behaviour, so anyone reading or changing them can follow what each call does.

Right now GiftCatalogDto imports kotlinx.serialization's Decoder, Encoder, KSerializer and SerialDescriptor, but the structure-level objects are typed as hg1 on the read side and ig1 on the write side. deserialize calls decoder.b(serialDesc) to open the structure, loops on input.s(serialDesc) for the next index, reads the list with input.y(serialDesc, 0, serializer, list) and closes with input.a(serialDesc). serialize opens with encoder.b, hands off to writeSelf, and closes with output.a. writeSelf writes items with output.f only when output.A(serialDesc) is true or the list differs from rj2.c, going by hy3.o. These roles match beginStructure, decodeElementIndex, decodeSerializableElement, endStructure, encodeSerializableElement and shouldEncodeElementDefault in the library, so the right fix is to type the values as CompositeDecoder and CompositeEncoder and call those methods by name.

One call needs care rather than a plain rename. The library's shouldEncodeElementDefault takes both the descriptor and an element index, while the current A takes only the descriptor. GiftCatalogDto declares a single element, index 0, and writeSelf guards exactly that element, so I pass 0. The condition keeps its shape: it encodes when the format asks for defaults or when items is not rj2.c. The read side still leaves an absent field to the three-argument constructor through the seen mask. The loop keeps its branches: -1 ends reading, 0 decodes the list and sets bit 1, and any other index goes to gq0.d and returns null.

I considered keeping hg1 and ig1 and only renaming their methods locally, but these classes already depend on kotlinx.serialization directly, and a second name for the same interface would keep the confusion I want to remove. The same conversion has to happen in every DTO that uses this pattern. ForwardRequest also needs encodeStringElement and decodeStringElement for clientNonce in place of o and q, and ForwardResponse and ProfilePersonaDto follow the same pattern. Anything else that still imports hg1 or ig1 needs a look so the types agree at each writeSelf call site.

The child serializer factory changes as well. Here the class currently imported as SerializerFactory, built with (byte) 5, becomes w03 with the same byte argument. In ProfilePersonaDto the import becomes ListSerializerFactory instead, so the class now called SerializerFactory is probably being split or renamed across the project. I need to confirm that each constructor still accepts a byte and that the byte values keep their meaning, because a wrong mapping would hand the wrong element serializer to the lazy r94 entry without any compile error.

Tests should pin down round trips for GiftCatalogDto. With items equal to rj2.c and defaults not encoded, the field should be left out of the output and should decode back equal. With defaults encoded, the field should appear. A non-default list should always appear and survive the round trip. Input carrying an unknown element index should still reach gq0.d. Similar round trips for ForwardRequest and ForwardResponse would catch a wrong index or a wrong factory byte.